After a tarot draw, the drawn card can appear cropped by the action bar or drawn with the wrong proportions. It should appear whole, at its enlarged 1.2 scale, as a proper 2:3 card, and a test should guard this so the regression stays caught.

Today the tarot test in CardGamesTest lifts the finger off the wheel and waits until a card is kept. It then checks that the share button is visible and that the first child of the cards container shows the image for the kept card. Nothing in it checks how much of that card is actually on screen. A card scaled to 1.2 that gets clipped by the action bar above it, or that is stretched out of shape, would still pass.

I want to hold the drawn ImageView in a local variable and keep the image check as it is. Then I read its global visible rect and assert two things. The visible height must equal the view height times 1.2, rounded, which means the scaled card is not cut anywhere. The visible width divided by that height must be 2/3, within 0.02 to allow for rounding. I measure the visible rect rather than the layout bounds because clipping only shows up there. This needs the android.graphics.Rect import. The layout that hosts the card probably has to change too, so that the scaled card has room and stays unclipped.